IntTripleAlt is a three-int message built on ExtendableMessage, and it no longer lines up with the runtime it extends. The base message class and the output writer now use different names for the unknown-field store, the cached size, the size hook, the varint helpers and the unknown-field handler. The class still uses the old names, so it fails to compile against the current runtime. It should follow the runtime's current API with no change to behaviour. The bytes written, the sizes reported and the handling of unknown tags must all stay exactly as they are today.

IntTripleAlt carries three optional Integer fields with tags 8, 16 and 24. The constructor clears `extensions` and sets `memoizedSize` to -1. It overrides `getSerializedSize`, which sums the base size, a one-byte tag per present field, and either `OutputWriter.computeVarint32Size(i)` or a fixed 10 for negative values. `writeTo` uses `writeVarint32` for keys and non-negative values and `writeVarint64` on the widened long for negatives. Parsing sends unmatched tags to `super.parseUnknownField` and returns early when that call returns false.

The logic is fine. The problem is the names: the runtime has renamed these members. The field is now `unknownFieldData`, the cached size is `cachedSize`, and the override point is `computeSerializedSize`. The writer methods are now the "Raw" varint variants, and the handler is `storeUnknownField`. The sibling classes EnumValue, IntTripleMessage and EnumBoolMessage are moving to the same names, so this class has to follow or the build breaks. I am doing a straight rename in every place. I could add forwarding shims under the old names in the base, but that would leave two vocabularies in the runtime, and every generated class would have to be migrated again later. A rename keeps each class consistent with its siblings.

The size method keeps starting from `super.getSerializedSize()`, as the siblings do. Since the override hook is now `computeSerializedSize`, I still need to check how the base's `getSerializedSize` reaches that hook. If it calls back into the subclass, this arrangement could recurse, so I want to confirm the base path before trusting it. The arithmetic does not change. Negative ints are still counted as 10 bytes and written as a sign-extended 64-bit varint, so the count and the output stay in step. Each tag still fits in one byte. A false return from the unknown-field handler still ends parsing and returns the message as it stands.

Beyond this file, the other generated messages need the same renames, and there are probably more I have not opened yet. EnumValue also moves its rewind logic onto the reader's renamed position fields and `rewindToPositionAndTag`. EnumBoolMessage writes the nested message's size into `cachedSize` instead of `memoizedSize`. Some comments in the siblings still mention `memoizedSize` or `getSerializedSize`, and they probably deserve a refresh at some point.

A test should round-trip an IntTripleAlt with all three fields set. It should check that the reported size equals the number of bytes `writeTo` produces, with at least one negative value so the 10-byte path is exercised. It should also check that a message with an unrecognised tag keeps that field through a parse and write cycle. Finally, it should compare the encoded bytes with the current encoding to confirm the rename leaves the wire format unchanged.